Two tests in TopicJobsTest each repeat the same six steps: open the topic list, tap the "宝宝睡眠" topic row, confirm the wanted post title is listed, tap that post's row, and take the opened post. Only the title differs. The copies make the tests harder to read and mean that any change to how a post is reached must be made twice. The tests should say only which post they open and what they check, with the navigation written once. The tests must behave exactly as they do now.

Today aTopicPostTakesALikeAndACommentWhichItsAuthorDeletesAndPlaysItsVideo and aCancelledDeleteLeavesTheNextCommentOnThePost open a post the same way. Each calls topics(), taps the "宝宝睡眠" row via R.id.ll_itme, and takes the next activity as the post list. Each then checks with ClapStart.listed that the title is present, taps that title's R.id.ll_forum row, and takes the next activity. The only difference is the title: "夜醒三次怎么办" in one test and "白噪音有用吗" in the other.

I'll pull this into a private static helper next to topics(). It takes the title and returns the post activity, the same way the VIP tests are getting a helper for their member-to-child path. I considered a helper that returns the post list and leaves the title tap to each test. Nothing between the two taps differs, though, so a helper that takes the title and returns the post is the smaller seam. The helper keeps the listed check before the tap so the intermediate assertion isn't lost.

The first test stores the post in a final local because an anonymous callback probably uses it later, so the helper's result goes into a final variable there. No assertions change, and aTopicIsFollowedAndItsPostsShowByLabel stays as it is since it checks the list itself. The proof is that both tests still pass, showing the same post content, the same like, comment and delete behaviour, and the same cancelled-delete outcome.